The Firebase messaging service class has local names that say nothing about what they hold. There is `url2` for the picture address, `builder1` for a builder that is the same object as `builder`, `sp1` for the preferences, and a token parameter called `s`. Anyone reading or changing the notification or token code has to trace each of these to learn what it is. Please rename them so the code reads on its own. Nothing about how notifications are built, shown or replaced, or how the token is logged and stored, should change.

The class builds a notification from an incoming message and stores the FCM token when a new one arrives. When the URL string is non-empty, it parses it into a `URL` held in `url2`, opens a connection, decodes the stream into the big-picture style, and prints any IOException. It then configures `builder` in one fluent chain and assigns the result to `builder1`. After that it calls setContentIntent, setDefaults, setAutoCancel and possibly setStyle on `builder1`, and notifies with id 1. In onNewToken the token arrives as `s` and is written through `sp1` with commit(). These names are the whole problem. `url2` reads like a second URL when it is really the image address. `builder1` suggests a separate builder. `sp1` and `s` carry no meaning at all.

I'll rename `url2` to `imageUrl`, `s` to `token`, and `sp1` to `preferences`. For the builder, a new name isn't enough. NotificationCompat.Builder setters return `this`, so `builder1` is the same instance as `builder`. I can drop the extra variable, run the chain as a plain statement on `builder`, and call the later setters and build() on `builder` directly. That removes a second name for the same object, which a rename would only hide. I'll check that every call in the chain is a builder setter returning the builder; they are all standard NotificationCompat.Builder methods. `notificationManager1` also has a numeric suffix, but I'll leave it this time to keep the change narrow.

Behaviour must stay identical. setStyle is still called first with bigTextStyle in the chain and then with bigPictureStyle only when the URL is non-empty, so the later style still wins as the comment says. The notify id stays 1. The token is still logged under "NEW_TOKEN" and saved with commit() under the same preference file and key strings. Renaming the onNewToken parameter doesn't affect the override, because Java matches on the signature. All the variables are locals or parameters, so no other code can reference them.

There is little new to test. An instrumented or Robolectric check could confirm that onNewToken stores the given token under the FCM_TOKEN key in the FCM_PREF preferences. Another could confirm that a built notification has auto-cancel set and uses the picture style when a URL is present, the big-text style otherwise. Those tests should pass unchanged before and after the rename.